When the PGM weather-image reader gets a file list that names no weather data files, it reports success and fails confusingly later. It should stop with a clear error that names the list file. The rendered radar image is also drawn wrong on non-square pictures, because the background and radar ellipse use swapped dimensions. The same fill bug exists in the other image reader.

In the list-parsing routine of ReadPGMImageFile, I reach the final return true even when radarPics is 0, so the caller thinks it has data. I'll add a check just before that return: if radarPics is 0, set errorMessage to "Error - no weather data files listed in: " plus filename and return false. This matches how the earlier failure paths in the routine set errorMessage and return false. A test should feed it an empty list and assert both the false return and that message.

In the rendering code, fillRect and the Ellipse2D both receive pictureHeight as the width and pictureWidth as the height. That is harmless only when the picture is square. On any other shape, the corner-area fill and the radar ellipse are transposed against the offscreen image. I'll pass pictureWidth, then pictureHeight. ReadImageFile has the same bug and gets the same fix. Both readers also never dispose their Graphics2D objects, so I'll dispose the offscreen one before reusing g2 for mapImage, then dispose that one too. A test should render a non-square picture and check the corner and radar-area pixel colours.